When the earn-tokens screen's view is torn down and rebuilt, as on a detach and re-attach of its fragment, it starts another repeating settings refresh but leaves the earlier one running. Each rebuild adds another timer that keeps calling the settings API. Only one refresh should be active per fragment, and a rebuilt view should replace the old refresh instead of adding to it.

Today onCreateView calls callSettingAPIRepeated on every view creation, and that method always assigns a fresh Timer to settingTimer. The comment says the refresh stops only in onDestroy. A detach and attach recreates the view without destroying the fragment, so onCreateView runs again and the old Timer is overwritten without being cancelled. It keeps firing, and onDestroy can then cancel only the most recent one.

The simplest fix, and the one closest to where the timer is made, is to cancel settingTimer in callSettingAPIRepeated when it is non-null, just before creating the new one. Cancelling in onDestroyView instead would also work, but the refresh is described as stopping in onDestroy, and a guard at the creation point covers every path that starts a timer. Calling cancel on an already-cancelled Timer is harmless. I also update the onCreateView comment to say a recreated view stops the earlier refresh.

In the test I find the EarnTokensFragment, keep its settingTimer, detach and re-attach it with commitNow, and assert that the timer is a different object. I also assert that scheduling on the old one throws IllegalStateException, which proves it was cancelled.